The VPN permission presenter cannot be built by its Koin factory or driven by the permission dialog. The factory supplies its arguments in a different order than the presenter's constructor takes them. The dialog's accept and decline buttons call method names the presenter does not have. Both need to work so the dialog functions.

VpnPermissionPresenter already has a constructor that takes setWebRtcAction, then protectionStateHandler, then telemetryLogger. It also has the handlers onAllowVpnPermissionButtonPressed and onVpnPermissionDialogDismissed. The Koin factory, ThreeFieldsMapper, probably passes ProtectionStateHandler first and SetWebRtcAction second. VpnAcceptAction and VpnDeclineAction call onAccept and onDecline. So the wiring fails to compile or resolve even though the logic is in place.

I could reorder the existing constructor and rename the handlers, but other callers may rely on the current signatures. The safer route is to add an overloaded constructor that delegates with the arguments swapped, plus thin onAccept and onDecline methods that forward to the existing handlers. Alongside this, SetWebRtcAction needs the setAction entry point the presenter calls, and SettingsStore2 needs setWebRtcEnabled. A test should build the presenter through the factory order and check that accept and decline reach the same effects as the existing handlers.